The product contracts' view interface is being renamed from View to View2, and the hand-maintained Dagger component for hotel details still refers to the old name. It also points at a contract-model factory in the old di.module package. The component needs to match the reworked contracts and the di2 factories so the product module compiles again.

Right now DaggerHotelDetailsComponent keeps a Provider<HotelDetailsContract.View> for the view and builds the contract model through HotelDetailsContractModelFactory from di.module. HotelDetailsContract now declares View2 instead of View, so that provider type no longer resolves. The view factory and module already come from di2, and the contract model factory is probably expected there as well. I am retyping the view provider to HotelDetailsContract.View2, dropping the old di.module import, and creating the contract model through di2's HotelDetailsPresenterFactory. That call keeps the same arguments, builder.presenterModule and modelProvider, and stays wrapped in DoubleCheck.

I am writing the new factory fully qualified rather than adding an import. That keeps the edit local and avoids a clash with any other presenter-related name in this file. The AreaSearch, AreaSelection and Itinerary components already have the same edit. I still need to confirm that HotelDetailsPresenterFactory.create returns HotelDetailsContract.Model and accepts these parameters, and that the presenter factory accepts a View2 provider. The real check is a clean compile, plus a smoke test that the component builds and injects the presenter.